The grid adapter's `setSelectedItemPosition` doesn't set a selected position. It flips an item's checked state and returns the new state, so callers misread it. The pause-work parameter name `isWork` is also misleading. Names should say what these methods do so selection code reads correctly.

Right now `setSelectedItemPosition` in `GridviewImageAdapter` gets the `CaptureImage` at the position, inverts `isCheckedState()`, and calls `notifyDataSetChanged()`. Its Javadoc already says it toggles and returns the new state. The name suggests a single selected index, which isn't what it does. I'll rename it `toggleItemChecked` instead of changing its behaviour, because `MainActivity.selectMultiImage` depends on the toggle semantics. It raises `selectedCount` on true and lowers it on false. Renaming is a fix that keeps that counting correct.

Callers have to change as well. `MainActivity` needs the call and its explanatory comment updated, and `MainActivityTest` toggles items 0 and 1 before `deleteSelectedImages`. Other call sites probably exist and still need a look. While I'm here, `setFetcherPauseWork(boolean isWork)` becomes `pauseWork` in both this adapter and `HorizontalListImageThumbnailAdapter`. The `mMaxWidth`/`mMaxHeight` locals there lose their member-style prefix. No behaviour changes. The existing test should keep confirming that two toggles mark both items for deletion.